The debug settings entry for the initial password change opens the password change screen with the wrong old password. It passes the password as it is stored, not the password the user typed. The screen should receive the real current password, so the change can go through.

When the InitialPasswordChange item is tapped, SettingsFragment reads "password" from the "Settings" SecureSharedPreferences and passes it as the "oldPassword" extra to PasswordChangeActivity. SecureSharedPreferences already reverses its own layer on read. But the value under "password" is probably written after a second pass through AesEncryptionManager. So the activity gets that encoded text, and comparing it with the user's actual password fails. The fix is to run the stored string through AesEncryptionManager.decrypt before putting it into the intent. I would not change how the password is stored, because other readers probably depend on that format. LoginActivity now also sends "oldPassword", already in plain form, to PasswordChangeActivity, so both callers should hand over the same kind of value.

One edge case still needs a look. When nothing is stored, the default is an empty string, and I have to check what AesEncryptionManager.decrypt does with "" or with input it cannot decode. It may throw an exception or return null instead of an empty value. A test should pin down that, after login, the extra equals the password the user entered.